While an edge end is being dragged, the edge can briefly have no end. This happens when a nail made from the dragged end is dropped before the new end is set. The same gap opens in execute and undo, where nail insertion or removal and end changes run in the wrong order. Anything observing the edge can then see it without an end. The edge should keep a valid end throughout these operations.

Right now setEndPoint first removes the nail that was made from the dragged end, then sets newEnd and calls setEnd. Between those two steps the edge has lost its end. If the location passed in is null, meaning the drag should keep the nail as the end, the nail is still thrown away. execute sets the end before inserting the nail. undo removes the nail before restoring oldEnd. Both leave a moment where the edge's end is missing or inconsistent, which probably upsets listeners or figures that update on each change.

I'll reorder things so the end is set before the nail is removed and after the nail is inserted. The nail is removed only when location is non-null, so null keeps the nail as the end. execute inserts the nail and then sets the end, and undo restores the end and then removes the nail. Together these keep the edge ended at every step. A doc comment on setEndPoint should record the null meaning. Tests should check that the edge has an end after each step of a drag, after execute, and after undo. They should also cover setEndPoint(null) while a nail exists.